Several Compose screens, including the player overlay, the browse view and the home and favourite widgets, prepare each layout node's modifier through a helper with an unclear name, `Z.a_2`. Nothing at the call sites says what that helper does or whether it matches the standard Compose behaviour. That makes the layout code hard to read and risky to maintain. Modifier materialization, and the building of composed modifiers, should go through the standard Compose UI API, the same way in every screen. Rendering, focus and layout behaviour must not change.

Every hand-written layout node in this file follows the same sequence. It reads `composer.P` and `composer.m()`, then passes the node's modifier through `Z.a_2.c(composer, modifier)`. Only after that does it fetch `ComposeUiNode.Companion.Constructor` and call `composer.a0()`. This happens for the full-size box, the centered overlay column and the background box. The browse content does something similar: it wraps `SizeKt.FillWholeMaxSize` with `Z.a_2.a(..., new v.Y_2(3, 1))` to get a composed modifier. The name `Z.a_2` says nothing. From its position and arguments, `c` is probably modifier materialization and `a` is probably `composed`, but I need to confirm both before swapping them.

I will call `ComposedModifierKt.materializeModifier(composer, modifier)` and `ComposedModifierKt.composed(modifier, factory)` directly. I could also keep the helper and rename or document it, but that keeps an extra layer that could drift from the library's behaviour. The call sites already use library types such as `BoxKt`, `ColumnKt` and `SizeKt` directly, so calling the library here too is more consistent.

There are a few things to check. `composer` has type `N.o_2`, so it must be accepted wherever `materializeModifier` expects a `Composer`. `composed` has an optional inspector-info parameter, so the two-argument call from Java has to resolve to a callable overload or default bridge. `v.Y_2` must satisfy the factory's function type. I also need to confirm that the replacement runs at the same point in the node sequence, so slot and group bookkeeping does not shift.

The same substitution is needed in the app screen content, the home screen lambda, the `HomeTilesKt.layout` helper and the favourite button. The app screen content's root box also builds its modifier with the composed form, using `new v.Y_2(3, 0)`. Each of those files needs the `androidx.compose.ui.ComposedModifierKt` import. After the change, a project-wide search should turn up no remaining calls to `Z.a_2.a` or `Z.a_2.c`. A test should render the player overlay, the browse screen and the home grid, then assert that node sizes, alignment and focus traversal match the current behaviour. Composed modifiers should get a fresh instance per layout node.